The login path tests read on-screen text by casting views by hand, each in its own way: a private name helper for the user-centre name, casts to TextView or EditText elsewhere. The user-centre tests have their own copy of the same helper. I want one shared way to read a view's text across these suites, so the assertions read plainly. The password login check also misses something: after a successful login the app should ask its data update service to refresh the user's data. The test should state that, so a login that skips the refresh fails.

In its current form this test class reads text in several ways. There is a private `name(MineActivity)` that casts `R.id.mine_name_tv` to TextView. The agreement title is cast inline. The retrieve-password phone field, the password field and the cleared SMS code field are cast to EditText and read through `getText().toString()`. The user-centre test class has its own private `text(Activity, int)` doing the same thing. Both classes already use UserSteps for `click`, `type`, `open` and `returnResult`, so reading a view's text belongs there too, next to `type`.

I'm putting one `text(Activity, int)` in UserSteps that casts to TextView. EditText extends TextView, so one helper covers labels and input fields alike, and the EditText casts don't need their own variant. In this class I drop `name` and replace every hand-made read with `text(screen, id)`. That covers the nickname checks in both the registration and login paths, the agreement title, the retrieve-password phone field, the restored password and the emptied code field. I keep a single generic helper rather than one per screen. That keeps the assertion next to the view id it reads, and the user-centre class can import the same thing. The `Robolectric` import goes too, since screens are built through UserSteps and nothing here calls Robolectric directly. The TextView and EditText imports may become unused once the casts are gone, and that still needs a look.

The part that matters for behaviour is the password login path. After `returnResult(mobile, login)` and `returnResult(login, mine)`, the test checks the user is logged in and shows the nick. It says nothing about the follow-up the app is meant to do: start the data update service so the user's data, such as fonts they hold but lack locally, gets refreshed. A companion data-update test probably relies on that refresh. So right after the screens return, I take the application shadow's next started service and assert its `DataUpdateServiceType` extra is 1004. I write the key and value as literals on purpose, so a silent rename or renumbering on the sending side breaks the test instead of following along.

There are edge cases. `getNextStartedService()` returns null if nothing was started, and the test then dies with a NullPointerException rather than a readable assertion. Either way it fails, but an `assertNotNull` first would give a clearer message if that turns out to be annoying. `getNextStartedService` also pops from a queue. If something earlier in the test, such as app start-up or opening `MineActivity`, started a service first, I'd read the wrong intent. I still need to check that nothing ahead of the login starts one. The default of 0 in `getIntExtra` keeps a missing extra from matching 1004 by accident.

I'm not adding the refresh check to the registration path. The lines here only cover the password login, and whether registration should trigger the same refresh is a separate question that still needs a look.

What the test should pin down: a password login that completes starts exactly the refresh intent with type 1004. The shared helper should read the same strings the old casts did, so the nickname, title, phone, password and empty code assertions keep their current expected values unchanged.